The openUrl method sets its intent flag with the bare number 268435456 and relies on a comment to explain it. Readers should be able to see the flag's meaning from the code itself. Open-URL behaviour must stay exactly the same.

Today openUrl builds a VIEW intent for the parsed URL and calls setFlags(268435456) before starting the activity from this.context. The comment says that value is FLAG_ACTIVITY_NEW_TASK. A new task is needed because the context may not be an activity. The magic number only makes sense if the comment stays accurate and someone trusts it. It is also easy to mistype and hard to grep for. I will pass Intent.FLAG_ACTIVITY_NEW_TASK instead and shorten the comment to just say why the flag is needed. Intent is already imported and used, so no new import is required.

I keep setFlags rather than switching to addFlags. A fresh intent has no other flags, so the two would act the same. Keeping setFlags avoids any semantic change. Runtime behaviour should be identical, because the named constant is a compile-time value. A test can check that the intent passed to startActivity has exactly the new-task flag set and that a failure to start is still caught and logged.